Region choice rows in onboarding are bound through a base view holder that is generic over model and action types. That makes it awkward for shared adapters to bind a mixed list of holders uniformly. I want every row holder, this one included, to be bindable from a plain item and callback without the adapter knowing its type parameters. A row whose layout lacks an expected view should fail immediately with a clear error rather than a vague null dereference later. The selection icon's view id should also follow the snake_case naming used for the renamed layout ids.

Right now `RegionChoiceVH` extends `BindableViewHolder<RegionChoiceItem.Choice, Action<RegionChoiceItem.Choice>>` and overrides a typed `bind`. It looks up the title, the selection image and the description with `findViewById`. It shows the selection icon, hides the description, sets the icon from `isSelected`, and in the click listener flips both the icon and `model.isSelected` without notifying the adapter. The base class is becoming non-generic, with an untyped entry point taking `Any?` and a `((Any?) -> Unit)?` callback, so this holder has to adapt like its siblings. I'll override `bindItem` and cast the item to `RegionChoiceItem.Choice`. I'll keep the typed `bind` as a plain method whose action now defaults to null, so direct callers can still use it. Passing the untyped callback into the typed parameter compiles because function parameter types are contravariant.

I'm switching every lookup to `requireViewById`, so a missing view throws at bind time instead of returning null. That method lives on `View` only from API 28, so the project's minSdk, or a compat alternative, still needs a look. The selection image id becomes `image_selection`. The layout XML and any other reference to the old id must be renamed in step, or the lookup will throw. I considered keeping the generic base and casting in the adapter, but that just moves the unchecked cast somewhere worse.

Edge cases: a null item now throws `NullPointerException` and a wrongly typed item throws `ClassCastException` from the cast. The adapter's view-type mapping has to stay correct. In the lines I'm changing, the click handler still never calls the action.

A test should bind a `Choice` through the untyped entry and check four things: the title text, a visible selection icon, a hidden description, and the icon matching `isSelected`. A click should toggle both the icon and the flag. Binding against a layout missing `image_selection` should fail loudly.